The splash and consent tests currently press buttons with performClick, which fires the listener even when the button is hidden, has no size, or sits under another view. They can therefore pass while a real user could not tap the button. The consent-agree flow and the refuse-then-agree flow should only count as working if each button can actually be reached and tapped, as it is in the other job tests.

Today SplashJobTest calls performClick on tv_ok in the consent dialog. It also calls it on tv_no in ServiceProtocolDialog, on tv_ok in ServiceAgainDialog, and on tv_ok in the reopened protocol dialog. performClick goes straight to the OnClickListener. It never checks that the view is laid out, shown, or on top, so the splash test would stay green even if a dialog's buttons were clipped or covered. The other job tests are moving to the shared tap helper, probably in ServerTest, alongside assertSeen and waitFor. Each press in this test should go through tap as well, so a press counts only when it is a real one.

I am not adding assertSeen here, because tap should already refuse an unseen target. I still need to confirm that against the helper itself. Dialog windows are a possible edge case, since the helper has to handle views inside a Dialog's decor. I also need to check that the dialog buttons have a nonzero size by the time tap runs. If they don't, I would wait for layout, as RecommendConnectionJobTest does. The assertions stay as they are: isAgressAuth is set only after agreeing, nothing starts after refusing, and NewMainActivity is the next screen.